In the custom tooltip styling, attack-damage lines that get replaced with the infinite-damage text are then handled again by the later whole-tooltip "jumping text" pass. That pass overwrites the infinite-damage styling using the line's plain text. The replaced attack lines should keep their infinite-damage look, while every other text line still gets the jumping-text effect.

Right now the first loop scans `elements`. It swaps the first long "攻击伤害" line, and any line where `looksLikeHugeNumber` matches, for `infiniteDamage()`. The second loop then revisits every left-side element, including those freshly replaced ones. It reads their string and rebuilds them with the jumping effect, so the special component is lost. The old comment even says so. I need the second pass to skip exactly the indices the first pass replaced.

I'll record those indices in a boolean array sized to `elements.size()`, set it at both replacement branches, and check it in the second loop's condition. Re-detecting by text in the second loop would be fragile, and so would comparing components, so tracking positions is cleaner. Index tracking holds only if the first loop doesn't insert or remove entries. It only calls `set`, so positions stay stable. A test should confirm that a huge-number line keeps the infinite-damage component and that neighbouring lines still get the jumping effect.